Looking up a member's coupon by its id returns nothing at all today, because the lookup just returns null. Callers need the actual coupon back, including its code, for the given member. The coupon service's collaborators also need to be wired in by the container so that the lookup can be implemented.

Right now getCouponCode in MemberCouponServiceImpl simply returns null, so a remote caller gets no response object at all. The couponMapper and memberAccountService fields are plain private fields with nothing injecting them, so any method touching them would probably hit a null. I'm marking both @Autowired so Spring fills them in. Whether this class is actually registered as a bean still needs a look.

For the lookup I first call memberAccountService.checkAccountId(memberId) so an unknown member fails the same way other operations presumably do. I'd rather not add a new mapper query, so I reuse selectCouponList(memberId, null, null, null) and pick the entry whose getCouponId equals couponId. I compare with couponId.equals, not ==, because these are boxed Longs. If nothing matches, I return an empty ResponseDTO instead of null. The test should check that, after inserting a row with a known id, getCouponCode returns the matching coupon code.